PostItemActionHandler launches a block in the view model's scope to make a post the folder's thumbnail, but nothing exists today that it can instantiate and launch. The Java caller constructs it with the user, folder and post plus a trailing null. Without it, setting a folder thumbnail from a post cannot run.

Right now the file only has the suspend extension CommonFolderFragmentViewModel.SetThumbnailContinuation. It takes a CoroutineScope, userId, userType, folderId and postId, and sends them to the request in that order. Per its doc comment, it sets loadingLiveData with .value, so it has to resume on the main thread. The Java caller needs an object it can hand to launch: something typed as suspend (CoroutineScope) -> Unit. It also builds that object with the four strings plus a trailing Continuation argument, and it passes null there.

I'll add a class with the same name that takes the view model, the four strings and a nullable Continuation<*>. The continuation stays unused and is suppressed, because launch supplies the real one. invoke simply forwards to the extension with the scope it receives. This matches the sibling blocks going in for ChildFolderThumbnailContinuation, BlockPostContinuation and the others.

A test should check that invoking the class forwards userId, userType, folderId and postId in that exact order, and that a null completion is accepted.